The login screen and several other screens tell their background requests apart with bare numbers: 4000, 4004, 4005, 4015, and 1002 for a failed request. The same numbers are copied across activities and appear in comments. The code is hard to read, and a typo in one place would quietly send a result down the wrong branch. The shared preferences are also opened with a literal 0 where a named mode would be clearer. I want these values named once and shared by every screen, with no change in behaviour.

In LoginActivity, LoginAsyncTask takes an int type and branches on it in three places. The constructor keeps name and pwd only when the type is 4000. doInBackground calls AppClient.Login for 4000, AppClient.getInfo for 4005 and AppClient.postErrorMessage for 4015. onPostExecute saves the remembered user, or sets the user info and moves on, or deletes the error log file. The catch block overwrites type with 1002. onPostExecute treats 1002, or a null results, as a network failure and shows the toast. The same 1002 convention appears in SettingChangePwdActivity, SettingChangeInfoActivity, NoticeActivity, SettingAboutActivity and MapBusActivity. SettingChangeInfoActivity also uses 4004 for submitting changes and reuses 4005 for refetching the user info.

The problem is that these numbers carry meaning that exists only in the reader's head. The same literal is repeated in callers, in the task, in the catch block and in comments. If someone mistypes one in a single place, it still compiles and just takes the wrong branch. Naming each value once in a shared class, which I'll call CommAppConstants in the com.pelvofen.xybus package, gives one definition for every activity. I still need to check whether that class already exists and add FAILED, TYPE_LOGIN, TYPE_GET_USERINFO, TYPE_REPORT_ERRROR and TYPE_CHANGE_INFO if they are missing. The triple R in the report-error name looks odd. Whatever spelling the class uses, every reference has to match it.

I could declare private constants inside each activity, or switch to an enum. Per-activity constants would bring back the duplication, because 4005 and 1002 are shared across screens. An enum would force changes to the constructor signatures and to the int type fields. Worse, the catch blocks reassign type to the failure marker, so the value is mixed with state and an enum would be awkward. Plain static final ints with the current values keep every signature and comparison as it is.

Keeping the values equal matters for edge cases. SettingAboutActivity documents that its type stays 0 unless the request throws, so FAILED must not be 0. FAILED must also differ from every request type, or a failed request would look like a real one. The values 4000, 4004, 4005, 4015 and 1002 satisfy both, so I'll keep them. The null-results check stays next to the failure check as it is now. The MODE_PRIVATE swap for getSharedPreferences("xybus", 0) in LoginActivity and SettingChangePwdActivity is cosmetic, since MODE_PRIVATE is 0. The remembered login therefore still reads the same preferences file.

Besides LoginActivity, each of the other activities needs the import and its literals replaced. Their comments mention "type 4004", "a 4005 refetch" and "becomes 1002", and these should name the constants so they don't describe values the code no longer spells out. Files I haven't gone through yet probably use the same pattern and need a look too.

A test should pin the constant values to the old literals. It should check that FAILED differs from 0 and from every request type. The catch path should still produce the network failure toast, and a null result should too. Login followed by the user-info fetch should still reach the next activity. The change-info submit should still trigger the refetch.